The toast helper has moved from ToastUtils in com.dangdang.core.util to ToastManager in com.dangdang.core.utils. The reply presenter and many other callers still use the old class. They need to point at the new one so the project builds and toasts keep appearing as before.

In CommentReplyPresenter, an empty reply calls TextUtils.isEmpty and shows "请输入评论内容" through ToastUtils.getInstance(context).show. It then returns before logging or sending anything. The other callers follow the same singleton pattern: getInstance(context) followed by show or showToast. The call sites themselves are fine. What changes is only where the helper lives and what it is called, so each one needs its import and class reference switched to com.dangdang.core.utils.ToastManager.

I'm keeping the singleton call shape and the method names, show and showToast, exactly as they are. I'm not wrapping the helper in an adapter or changing any messages or conditions. That assumes ToastManager exposes the same getInstance(Context), show and showToast signatures, which I still need to check. Many files across several modules change in lockstep, so I need to search for any remaining com.dangdang.core.util.ToastUtils references. A check should confirm that an empty reply still shows the same toast and sends nothing.